Several view-binding call sites import androidx.viewbinding.ViewBindings under an unclear alias, d0_2, and call findChildViewById through it. PickerDataFragment is one of them, and adapters and fragments elsewhere in the app do the same. Anyone reading the code has to look up what d0_2 means before they can follow the binding logic. The goal is for every call site to name the real class directly, so the code reads plainly. Runtime behaviour must not change.

In PickerDataFragment, the binding setup checks a chain of child views in order: imageView, noItemsFoundTextView, pickerDataRecyclerView, searchEditText, searchLayout. Each lookup runs only after the one before it succeeds, and missingId records the first id that was absent. Every lookup calls findChildViewById through the alias d0_2. The alias adds nothing. It hides which library the helper comes from and makes the nested checks harder to scan. The same alias shows up in PickerDataAdapter, DataSourceAdapter, TaskListAdapter and DraftListFragment, so I want to clean up all of them together rather than leave the files inconsistent.

The simplest fix is to import androidx.viewbinding.ViewBindings without an alias and write ViewBindings.findChildViewById at each call. I considered going further and replacing these manual lookups with generated binding classes or plain findViewById. That would change how missing views are detected and reported. The missingId bookkeeping and the exceptions that depend on it would then need re-checking, so I'm leaving all of that alone. The type arguments and casts stay exactly as they are, and so do the nesting order and the root cast to ConstraintLayout.

Before finishing, I still need to check that nothing else in these files names ViewBindings or d0_2 in a way that clashes, and that no other file still imports the old alias. This is a pure rename, so no new behaviour needs a test. The existing inflation paths should still bind, and a layout with a missing id should still report the same first missing id as before.